The test helpers that fetch a scrolled-to row from a RecyclerView differ between the feed, home, gallery and e-paper tests. Several of them just scroll and wait, and can hang or time out when the window's layout pass never comes. I want one dependable helper that all these tests use.

Right now FeedTest.row calls scrollToPosition once and then waits for findViewHolderForAdapterPosition to return a holder. That only works if something lays the list out afterwards. Under Robolectric the window's layout pass may never arrive, so the wait can run until it gives up. EpaperTest has the same fragile copy. HomeTest already has a sturdier version: inside the wait it idles the looper through FeedTest.idle(20), scrolls again, then measures the list with EXACTLY specs at its current width and height and lays it out at its current bounds. GalleryVideosTest just forwards to HomeTest.row.

I'll make FeedTest.row that sturdy version, make it public, and delete the copies in HomeTest, EpaperTest and GalleryVideosTest. Those tests will static-import FeedTest.row instead of routing through HomeTest. Putting it in FeedTest makes sense because idle already lives there. Repeating the scroll inside the wait covers a list whose adapter fills in late. A test should show that rows beyond the first screen can be reached in the feed, home, gallery and e-paper grids without timing out.